The watermark layout bindings do not agree on which adapter drives a view's visibility from a widget's isShow value. Some call setShown, some setShow, and some bindVisible, all with the same view, boolean and three trailing nulls. Click wiring has the same split, with bindClick in places. This makes the binding code hard to search and reason about, and any change in visibility behaviour has to be made in several places. Every watermark layout should show or hide its views through one consistently named visibility adapter, and click handlers should be attached through one consistently named click adapter.

Here, updateDirty-style blocks in executeBindings check dirtyFlags masks such as 0xd08L and 0xc60L. Under each mask, ViewBindingAdapters.setShown is called with a view and the safe-unboxed isShow value of the place, time or weather widget, followed by three nulls. The time widget drives mboundView13, mboundView2 and mboundView6 together. The sibling layouts do the same job under setShow (layout 10) and bindVisible (layout 3). Three names for one operation is the problem. The argument shape is the same everywhere, so this is a naming problem and not a behavioural one.

I am converging every call site on setVisible and keeping the existing arguments. I am not wrapping the old names or keeping them as aliases, because aliases would leave the same ambiguity in place. The dirty-flag masks, the boolean passed in and the order of calls all stay untouched. The time-widget trio in this file still switches as a group, which the comment beside it describes. The trailing nulls stay as they are. Whatever optional parameters they fill probably mean the same thing under the new name, but I still need to look at the adapter's signature to confirm its parameter order matches the old ones. The click-binding sites, such as bindClick in the account-manage fragment, move to setOnClick in the same sweep.

The other watermark bindings (3, 5, 8 and 10) need the same rename. The adapter class itself has to expose the new names, and any XML attribute mapping behind them needs a look so the layouts still resolve to the same adapter. Layout 5 has a comment that mentions setShown by name and will read stale unless it is updated. A test should confirm that toggling each widget's isShow flips visibility on exactly the views bound to it. It should also confirm that the three time views in this layout change together.